When the client moves from the tunnelled session to a direct connection, it hands over the data it has already buffered but never tells the server which session it is continuing. The server cannot tie the new socket to the existing login. Stopping the applet is also reported as a lost connection instead of a normal stop. The logged-in flag is shared across every applet instance. Each of these should behave correctly on its own.

In the direct-connection branch, the code passes readBuffer from bufferStart to bufferEnd to setInputData so the first server data is not lost. It then does nothing more. Only the else branch calls packetWriter.sendHandshake. So the direct socket never names the session it belongs to. I want it to send the client key and the session token, taken from clientKey and sessionToken.getBytes(), right after the buffered input is handed over. That request probably has to be followed by the handshake, and I still need to check that it does so. Doing it here, and not in the tunnel code, keeps the ordering simple: buffered input is installed first, then the resume goes out on the same connection.

In stop(), the stopped flag is only set after the stream buffer is cleared, the listeners are removed and the socket is about to close. A receive loop that wakes up during that window sees a closed stream with stopped still false and treats it as a lost connection. I'll set stopped at the top of the try block. loggedIn is static, so a second applet in the same JVM would inherit the first one's state; it becomes an instance field, and any static users need a look. The key pad method is being renamed elsewhere, so the call here has to follow. Tests should check that a direct connection sends the key and token before any game traffic, and that calling stop() never reports a lost connection.